The parking-detail screen works out the parking duration in a roundabout way: it turns both timestamps into strings and then parses them back into numbers before subtracting. The code should compute the duration directly while showing exactly the same result. This is part of a wider cleanup of redundant code.

In ParkDetailActivity, when both backTime and takeTime are non-empty, the code takes each millisecond value from TimeUtil.yyyyMMddHHmmssConvertTimeMillis and wraps it with String.valueOf. It then parses each string back with Long.valueOf and subtracts. The string step adds nothing; the call probably already returns a long, since its result is used as a number. It only adds boxing and parsing, and it makes it look as if the value could be text. I'll subtract the two converter results directly into times.

The branches that follow stay as they are: times > 0 goes to DateString.timeHmsConvertHHmmssToString, and the times == 0 branch is unchanged. The null and empty checks on the inputs also stay. A test should check three things for fixed pairs of timestamps: a later return time gives the same formatted duration as before, equal times take the zero branch, and an earlier return time leaves the later branches' behaviour unchanged. The same kind of cleanup is happening in PersonActivity, where a dead local and a no-op getter call are being removed.